The widget picker fragment still calls framework methods by unclear one-letter names. Its adapter refresh after a notification style is picked is `widgetAdapter.d()`, and the grid's spacing decoration is attached with `widgetList.a(...)`. This makes the code hard to read and to maintain. These calls should use the proper RecyclerView API names, with the same behaviour as today.

In `WidgetPickerFragment`, the `onSelected` callback sets the adapter's selected index and stores `current_notification` in `PrefsStore`. It then calls `widgetAdapter.d()` and starts `WeatherService` with `action_change_notification`. Later the fragment sets up a two-column `GridLayoutManager` and attaches the adapter, then calls `widgetList.a(new SpacingDecoration(2, 10, true))`. In context, `d()` is the full data-set refresh and `a(...)` registers the item decoration. The same clean-up is happening in `WeatherFragment` and `ManageLocationFragment`, where `d()` becomes `notifyDataSetChanged()`.

I'm switching these two calls to `notifyDataSetChanged()` and `addItemDecoration(...)`. This is a rename only. The arguments, the order of calls and the service intent stay exactly as they are. I'm keeping the full refresh and not moving to per-item notifications, because the selection change touches both the old item and the new one. A test should check that choosing a style persists the index, redraws the grid with the new selection, and keeps the 2-column, 10-unit spacing.